The dashboard gauge never shows its warning colour: even with the alarm on and the reading at the limit, the arc blends only from its start colour to its end colour. Several setters on the gauge and force readout also have no visible effect. Changing the arc's stroke width, the readout's text sizes or its colour leaves the drawing as it was. A new number format doesn't reach the value already on screen, and toggling the dot waits for an unrelated redraw. The arc should switch to the warning colour past its warning point, and every setter should change what is drawn straight away.

In ArcProgress, calcColor builds the SweepGradient from only mStartColor and mEndColor at positions 0 and 1.0. The blend runs across the whole circle and mWarnColor is never used. setStrokeWidth stores mStrokeWidth and invalidates, but the value never reaches mPaint or mRect, so the arc keeps its old thickness and inset. In ForceView, setForceSize, setUnitSize and setColor store fields but leave mPaint and mUnitPaint alone. setFormat only affects the next setForce, and setShowDot calls neither requestLayout nor invalidate.

For the warning, I'll keep one SweepGradient and add a hard stop. When mShowWarn is set, the colours become start, end, warn, warn, at positions 0, warn, warn and 1.0. Here warn is the point where the arc reaches mWarnPercent, measured as a fraction of the full circle from the bottom: ((360 - mAngle) / 2 + mWarnPercent * mAngle) / 360. That matches the existing matrix rotation, which starts the gradient at the bottom of the arc. When mShowWarn is off, the old two-stop gradient stays.

I could instead re-sync the paints from the fields inside onDraw every frame. I'd rather push each value into its paint inside the setter, so onDraw stays cheap and measuring sees the right text size. That matters because ForceView measures its text, and requestLayout only helps if the paint already carries the new size. setStrokeWidth also has to rebuild mRect from getMeasuredWidth and getMeasuredHeight, inset by half the stroke. Before the first measure those are probably zero, but onSizeChanged or onMeasure should probably overwrite mRect later; that still needs a look.

The edge cases need care. setFormat must reformat mForce, but not when the text is DEFAULT_NULL_TEXT, or the placeholder would become a formatted sentinel value. setMax should clamp mProgress to the new max, the same way setProgress does, so the arc can't overdraw. setShowDot needs requestLayout and invalidate like the other setters.

The test should drive the real dashboard with the alarm open and alarm_force at 2, then send 2 kN, drawing in native graphics mode. It checks a pixel at the arc's right edge, mid-height, past the warning mark, for the warning colour 0xE53935. After setStrokeWidth(40) it checks the same colour further inward, which proves the paint and rect follow the width. For ForceView it checks that doubling the force size and then the unit size each widen the unspecified measurement. After setColor(BLUE) and a layout, some drawn pixel must be blue at any coverage. That catches stale paints without depending on antialiasing details.